The pager setup in ApproveMainActivity names its adapter local `adapterer`, which reads like a typo and hides what the object is. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity builds a list of three fragments, wraps it in a SimpleViewPagerAdapter using getSupportFragmentManager(), and passes that adapter to vp_fragment.setAdapter. The local holding it is called `adapterer`, a misspelled name that says nothing about its role. Since it feeds a ViewPager, I'm calling it `pagerAdapter`. That is more precise than plain `adapter` and keeps it distinct from any other adapters in the project.

This is a pure rename of a method-local variable. Only its declaration and the single setAdapter call use it, so I change just those two places. The constructor arguments, the fragment list and the rg_group indicator setup after it stay the same. The companion cleanup in the expandable list adapter follows the same pattern, where `itempai` becomes `subitem`. I'm not adding any test, since nothing observable changes. The only check needed is that the project still compiles.